The weather screen often shows only part of the forecast. If a night or later-day weather code has no matching icon, or the forecast holds fewer than three days, loading stops partway. Tomorrow's and the day after's temperatures and descriptions are then never filled in, even when the data is there. Separately, when the screen opens with an empty city, it waits for the app to find a location but then queries with the empty city anyway. I want each missing icon to leave only that image unchanged, the later days to show whenever all three days are present, and the located city to be used when none is given.

Right now the handler callback fills in the weather screen. It checks that `winfo` and its `getWlist()` are not null or empty, then works through today's data. Today's day icon has its own guard that hides `wdImg1` with visibility 4. The night icon for today and the day and night icons for indices 1 and 2 are looked up by reflection on `R.drawable`, with names built from "icon_w_day" or "icon_w_night" plus the formatted fa/fb code. None of those lookups is checked. If a code has no drawable, `getDeclaredField` throws `NoSuchFieldException`. If the list has fewer than three entries, `get(1)` or `get(2)` throws. Either way the single catch at the bottom of the callback takes over, so the temperature and weather text for days two and three is never set. That is why one missing icon wipes out far more of the screen than the icon itself.

My fix is to wrap the reflective lookup in a small private helper that takes a view id and a drawable name. It sets the image when the field exists and does nothing when it does not, so the image keeps whatever it already shows. I catch only `NoSuchFieldException` and `IllegalAccessException`. Anything else should still reach the existing catch and not be hidden.

I considered copying the `wdImg1` approach and making each missing icon invisible. I decided against that for the night and later-day icons. Keeping the layout's default image seems less jarring than a hole, and it means I don't have to decide on a visibility policy for five more views. A second option was a try/catch around each lookup inline. That would repeat the same block five times, where one helper keeps the callback readable.

For the short-list case, I wrap everything from the day-two icons through the `weather3` text in a check that `winfo.getWlist().size() > 2`. That check is deliberately all-or-nothing. With exactly two entries, day two is skipped as well, because the later-day code reads index 1 and index 2 together and I don't want to untangle it right now. The comment above the callback should then say the later days are read only when all three are present. The closing brace has to go after the `weather3` update so that every index-1 and index-2 access sits inside the check.

The city bug is in the background thread. It busy-waits until `CustomApplication.city` is non-empty, then calls `getWeatherInfo` with the original `city` argument, which can still be empty. I'll pass the argument when its formatted form is non-empty and otherwise pass the formatted application city. I assume `JEREHCommonStrTools.getFormatStr` turns null into an empty string, since the code already relies on that in the wait loop, but that is worth confirming. The busy-wait itself has no sleep and never ends if location never succeeds. I'm leaving it as it is here, so the comment should still mention it.

Tests should cover several cases. With a three-day list where one night code has no drawable, every text field still fills and only that image keeps its default. With a one-day or two-day list, today renders and nothing throws. With an empty city argument and a set application city, the query uses the application city. With a non-empty argument, the argument wins.